The binding classes' `inflate` overloads take the result of `ViewDataBinding.inflateInternal` and cast it by hand to their own binding type. The pattern repeats across many binding classes and adds noise to every one. The wanted outcome is for each `inflate` to return its concrete binding type without a manual cast, while leaving inflation behaviour unchanged.

Today both `inflate` overloads in `ItemVoteTopicMessgeBinding` call `ViewDataBinding.inflateInternal` and then cast its result to `ItemVoteTopicMessgeBinding`. The first passes a null root with attachToRoot false. The second forwards the caller's root and attachToRoot. The same cast-and-return shape appears in many sibling classes, such as `ItemVoteMineTopicBinding`, `ActivitySelectCellBinding` and `ItemImageShowBinding`. Since `inflateInternal` is probably generic in its return type, I can supply the binding type as an explicit type witness, `ViewDataBinding.<ItemVoteTopicMessgeBinding>inflateInternal(...)`. That makes the cast redundant.

I prefer the explicit witness to relying on inference from the return statement because it keeps the target type visible at the call site. It also reads the same in every binding class. The arguments stay exactly as they are: layout `R.layout.item_vote_topic_messge`, root, attachToRoot and component. Runtime behaviour should therefore be unchanged, apart from where any unchecked type check happens. The comments about attachToRoot still apply. Comments that only explained the cast go away in the other classes. Every binding class needs the same edit. A test should inflate through both overloads and confirm that the returned binding has the right type and that its root is attached or detached according to the flag.